The bottom-bar tabs are described by a UI-only tab item type that duplicates the navigation item type the rest of the app already uses. Two parallel types for the same idea (icon, route, label) mean every consumer of the top-level routes has to know which one it gets, and they drift apart. I want the five tabs to be described by one shared navigation item type. The bar must look and behave exactly as before: same order, icons, labels and routes. Deep links to "tab/wallet" or "tab/trade" must still land on their tab.

Right now AppNavigation fills a five-slot TabItem array: home, shop, trade, wallet and more. Each slot gets an icon from AppIcons, a "tab/..." route and a label. The array goes into topLevelRoutes through Y5.m_2.f. The code then walks that list as Iterable<TabItem> and copies each tab.route into an ArrayList, which becomes topLevelRouteSet. BottomBar iterates topLevelRoutes, casts each element to TabItem, and reads tab.icon.real directly. The trouble is only the type: TabItem from the ui package carries the same three fields as the shared NavItem. I want the tabs built as NavItem so there is one type and the ui one can stop being depended on here.

The swap is mostly mechanical. I change the import, the array type, the five constructor calls with the same arguments in the same order, and the loop variable. Icons, route strings and labels stay untouched. The comment warns that the routes must equal what navigateLink hands the tab navigator, so I keep those strings exactly. Keeping the array and the route-extraction loop as they are is deliberate. A cleaner rewrite is possible, but it would muddy what should be a pure type change.

topLevelRoutes is an untyped collection, so the compiler won't flag consumers that still cast elements to TabItem. They would fail with a ClassCastException only at runtime. BottomBar is one such consumer: its cast has to become NavItem. NavItem's icon field is probably not typed as f1.e_2 the way TabItem's was, so reading .real also needs an explicit cast to f1.e_2. I still need to search the project for any other place that casts topLevelRoutes entries or otherwise touches TabItem, and fix each one the same way. Other renames going along with this, such as LauncherAction becoming ActionLauncher in ImageBoxContent, are separate and need no logic changes.

A test should pin down three things. First, topLevelRoutes holds five NavItem entries, in order, with routes "tab/home", "tab/shop", "tab/trade", "tab/wallet" and "tab/more". Second, topLevelRouteSet contains exactly those five routes. Third, BottomBar renders five items whose labels and icons match, without a cast failure, and selecting one navigates to its route. Navigating a link to "tab/wallet" or "tab/trade" should still be recognised as a top-level tab.